The call log detail screen misbehaves in several ways. It looks for the upgrade/note files under a relative "ctpim/upgrade" path instead of on external storage, so it never finds them. When the SD card is not mounted, the screen can crash. With a second number shown, tapping the main call image dials the other number. The second number's SMS button messages the primary number, and starting it from the base context needs a new task. The VIP badge is shown from a background thread. Each action should reach the intended number, and the screen should stay stable.

Right now getEditorDirectory in this adapter builds its directory from ROOT_DIRECTORY plus "upgrade" with no base. That is a relative path, so it resolves against the process working directory and not external storage. getFileName then lists that directory, and since listFiles returns null for a path that is not a readable directory, the method falls through to false almost always. The fix is to root the path at Environment.getExternalStorageDirectory(). BookEditActivity and PimLauncherActivity have the same relative-path helper, and they move to external storage in the same way, so all three agree on where "ctpim/upgrade" lives.

The mkdirs helper throws a RuntimeException when the SD card is not mounted, and nothing catches it today. It can reach onPostExecute and take down the screen. I could make mkdirs return null or a flag instead. But other code probably relies on the current throwing behaviour, so I'd rather keep it as it is. I'll catch the exception in getFileName and return false. "No file" is already what the method reports for an empty or unreadable directory, so an unmounted card fits that meaning without a new state. I'll update the mkdirs comment so it no longer says the exception escapes.

The second-number block calls setOnClickListener on getCallPhoneImage(). That replaces the listener set earlier on the same view, so once a second number exists the primary image dials otherCalllog. The intended target is the second number's own text, getPhoneCall(), which already shows otherCalllog.getNumber(). Moving the listener there keeps the call image dialing calllog and makes tapping the second number dial it. The SMS handler has a similar mix-up. It guards on otherCalllog.getNumber() being non-empty but builds the intent from calllog.getNumber(). It also starts the activity from the base context without FLAG_ACTIVITY_NEW_TASK, which Android requires when starting from a non-activity context. I'll address the intent to otherCalllog and set NEW_TASK together with EXCLUDE_FROM_RECENTS. I'm leaving finalDisplayName as the name argument, because the lines here don't show where else it comes from.

The logo loader runs on a new Thread, and inside it getVelrotoVip().setVisibility(VISIBLE) is called off the UI thread. Touching views from a worker thread is not allowed. I'll post just that call through mActivity.runOnUiThread and leave the CacheImageLoader.DisplayImage calls where they are, since the comment already says the loader runs on a worker thread. I should check that mActivity is non-null whenever this path runs. The existing data != null check comes after data.getLogo() has already been used, so it doesn't protect that call. I'm not changing that ordering here.

Edge cases. With the card unmounted, getFileName must return false quietly. With a mounted card but no directory yet, mkdirs creates it, and the method should still return false because the directory is empty. With no second number, the primary call image must keep its original listener. An empty otherCalllog number should still launch nothing.

Tests should pin down five things. First, getEditorDirectory resolves under the external storage root. Second, getFileName returns false instead of throwing when mkdirs fails. Third, with two numbers, clicking the call image dials calllog and clicking the phone text dials otherCalllog. Fourth, the second SMS intent targets otherCalllog's number and carries FLAG_ACTIVITY_NEW_TASK. Fifth, the VIP view's visibility is set on the main looper.